The comment item view's "+1" like animation calls ScaleUtil.scaleFloat, a name that doesn't match the scaling helper the rest of the codebase is moving to, ScaleUtil.scale. It needs to use the same call as the other views, so the whole project compiles against one consistent scaling API.

In CommentItemView, resetPlusOneAnimation builds an AnimatorSet. One animator moves plusOneView's translationY to a scaled -30.0f, using ScaleUtil.scaleFloat. The other animators fade its alpha to 0 and shrink zanImgView's scaleX and scaleY from 2 to 1. Other views are switching their scaling calls (scaleFloat, scaleValue, ResolutionUtil.scale) to ScaleUtil.scale. So this call site has to follow, or it will be left referring to a name that is probably on its way out. The smallest fix is to rename the call and keep the argument, -30.0f.

One thing to check: ObjectAnimator.ofFloat needs float values. ScaleUtil.scale returns int when called with int arguments, such as scale(20) elsewhere. So I need to confirm there is a float overload that returns a float for -30.0f. Otherwise the call does not compile, because Java will not implicitly narrow the float argument -30.0f to an int parameter. A quick check should confirm the translation still scales to the same offset as before. I should also look for any other remaining scaleFloat calls in this file.